The module methods behind the Home dependency factories have been renamed to provide-prefixed names. The GetReminderExpiredTimeUseCase factory still calls the old getReminderExpiredTimeUseCase() on HomeEnvModule, so it no longer compiles against the module. It needs to follow the new name, and its doc comment should name the right method.

The static provideGetReminderExpiredTimeUseCase(HomeEnvModule) in this factory passes instance.getReminderExpiredTimeUseCase() to Preconditions.checkNotNullFromProvides. The class comment names the same method. The module now exposes provideGetReminderExpiredTimeUseCase(), so the old call no longer resolves. I change the call and the comment to the new name. The null check, the static signature and the no-caching behaviour described in the comment all stay as they are. Renaming the factory or its static method is not an option, because the component and any callers probably use those names.

The same pattern is already applied in the sibling factories for context, app version, app storage, event bus, calendar manager, navigator, balance, balance repository, disclaimer, dispatcher and the repository services. Some of those get names that don't simply add a "provide" prefix, for example provideBalanceRepository and provideAppContext. Any other factories or tests that still use old module method names need a look. A test should build the component, call provideGetReminderExpiredTimeUseCase on a real module, and check that it gets a non-null use case back.